The speed-test test that checks a granted run shows measured values and saves them is unreliable once speed-test results are stored through the app's Room-based repository. The test can fail because the repository instance from an earlier test still points at a previous test's data directory. It can also fail because the test opens the database file before the app has created it. The test should pass reliably, whatever the test order and however long the asynchronous save takes.

Right now the test opens speedTest.db at once with SQLiteDatabase.openDatabase, then polls "SELECT 1 FROM SpeedTestModel" up to 50 times, 100 ms apart, before running the real query. That works only if the file and table already exist when the test first opens them. With saving going through RoomRepo, the database is probably created lazily on a background write. An early openDatabase or query can throw SQLiteException, and nothing catches it. A second problem is that RoomRepo keeps a static instance. It survives between tests while each test gets a fresh data directory, so a stale instance would probably write somewhere the test never looks.

I reset RoomRepo.instance to null at the start of the test so the repository is rebuilt against this test's context. Assigning it directly needs the field to be reachable from the test. I still need to check its visibility in RoomRepo and may have to relax it. In the polling loop I reopen the database and run the full column query on every iteration. I treat an SQLiteException as "not written yet" and keep going until a cursor with rows appears or the 50 attempts run out. The existing assertions then pin down exactly one row whose ping, download, upload, provider and server match what the screen shows. If nothing is ever written, row stays null, and the test fails on getCount instead of a clear assertion. That still fails, which is acceptable. Each retry that opens the file also leaves a database open. That is tolerable in a test, but worth remembering.